The native ad layout class for style 4 is hard to read and out of step with its sibling ad classes. Its binding accessors are named `getMViewBinding`/`setMViewBinding`, although the field they wrap is called `binding`. Its constructor uses snake_case locals copied from the view ids, a vague `id` for the id reported when a view is missing, and a local called `root` for the shimmer view. I want these names to match the other ad layouts, with the accessors as `getBinding`/`setBinding` and descriptive camelCase locals, so the classes read alike. Runtime behaviour must stay exactly the same.

The constructor inflates `custom_native_ads_style_4` and looks up each required child in a fixed order: app icon, body, call to action, headline, media, rating bar, barrier, body layout, `rootNativeAd`, shimmer, and `tv_ad`. Before each lookup it stores the id in a local named `id`. If any lookup returns null, control falls through to one `NullPointerException` whose message is built from `getResourceName(id)`. The only success path builds a `NativeAdBinding` and returns. The accessors `getMViewBinding` and `setMViewBinding` wrap a field that is already called `binding`, so the accessor names do not match the field.

Nothing is broken at runtime. The trouble is readability and consistency. `id` does not say it is the id to report on failure. Locals like `ad_app_icon` and `tv_ad` mirror resource ids and are not Java-style names. `getShimmerView` calls the shimmer frame `root`, which reads as if it were the inflated root. The sibling classes `MaxNativeCustom3`, `MaxNativeCustom4` and `MaxNativeCustom5` are being moved to `missingId`, `contentLayout`, `shimmerView`, `shimmerBinding`, `adLabel` and a `getBinding` accessor, so this class should use the same vocabulary. I rename `id` to `missingId`, and the views to `appIconView`, `bodyView`, `ctaView`, `titleView`, `mediaView`, `ratingBar`, `adView`, `contentLayout`, `shimmerView` and `adLabel`. The locals in `getShimmerView` and `getAdView` become `shimmerView` and `adView`, and the accessors become `getBinding`/`setBinding`.

I keep the nested null checks as they are. I could flatten them into early returns or a labelled block, as `MaxNativeCustom5` appears to do, but that would change control flow for no gain in this task. The comments describe the check order and the single return, and they stay true as long as the structure is untouched. Only the first comment needs its reference to `id` updated to `missingId`. I also keep the string literals given to `Intrinsics.checkNotNullExpressionValue`, such as "shimmerViewGift" and "adView", because they are part of observable error messages.

Some things must stay exactly as they are. The order in which `missingId` is assigned decides which resource name appears in the exception, so that order cannot move. The cast of `root` to `NativeAdView` stays between the rating bar check and the barrier check, so a layout with the wrong root type still fails with `ClassCastException` at that point. The `NativeAdBinding` constructor receives the same arguments in the same positions, with `adView` still passed twice. `ShimmerAdBinding.bind` is still called on the shimmer view before `tv_ad` is looked up.

Renaming the accessors changes the public API. Every caller of `getMViewBinding`/`setMViewBinding` needs updating, and in Kotlin the property-style access `mViewBinding` probably becomes `binding`. I need to search the project for those call sites, including other files in this same change, and update them together. Until then the code will not compile. Any reflection or ProGuard rules that mention the old names also need a check.

A test should pin down the behaviour the renames must not alter. Inflating a layout that lacks one required view should throw a `NullPointerException` that names the first missing id in check order. A complete layout should give `getBinding` a non-null binding whose `adView` is what `getAdView` returns and whose shimmer root is what `getShimmerView` returns. After `setBinding` is called, the getters should return views from the new binding.